The add-to-cart popup window (JiaRuGouWuChePopupWindow) has some confusing parameter names. The click handlers name their View parameter arg0. The attribute child item builder takes an index called posoiton, which is a misspelling of "position". These names make the code harder to read and search. The names should be corrected to clear, conventional ones without changing any behaviour. This is part of a wider naming cleanup across the project.

In this popup, the plus and minus quantity buttons and each attribute child view get anonymous View.OnClickListener instances whose onClick parameter is named arg0. None of these handlers use the parameter. The plus and minus handlers only change number and update number_tv. The child-item handler updates the is_checked flags in child_list and then rebuilds attribute_layout. getAttributeChildItemView has a final int parameter spelled posoiton, and that parameter is used inside the click handler to index attribute_list before "list" is put back. The misspelling is harmless at runtime, but it is easy to mistype when editing and hides the parameter's purpose.

I'll rename arg0 to v in the three onClick overrides, and rename posoiton to position both in the signature and at its one use in attribute_list.get(...). I need to make sure no other local or field named position is in scope inside the method or the anonymous class. Otherwise the renamed captured parameter could shadow it or clash with it. That is worth a quick look at the surrounding code before committing. Call sites pass the argument by position, so they need no change. There is no logic change, so a test only needs to confirm that selecting a child attribute still marks only that child as checked and refreshes the layout for the right parent index.